Several accessors and parameters in GlobalData and nearby code have names that say the wrong thing. The FAQ cache is exposed as "selected item", a method returning a survey's subject is named as a label getter, and the flag setter's parameter is called "location". Callers misread them, so the names should say what the values really are.

In GlobalData, getSelectedItem and setSelectedItem store the FaqContent fetched as help content, yet the name suggests some UI selection. getSurveyLabel returns cSurvey.getSubject(), and its own doc comment has to warn that it returns the subject and not the label. setFlagReady takes a boolean named location. I'll rename these to getFaqContent/setFaqContent, getSurveySubject, and a flagReady parameter. The backing field selectedItem and the setter's parameter can stay as they are for now, since they are private and callers never see them. Behaviour stays the same: the same field is returned and assigned.

Because these are public methods, every caller has to change with them. SplashPageActivity, HelpFragment and AppUtils.buildFaqHtml use the FAQ accessors. Callers of getSurveyLabel still need a search, since I don't know them offhand. While I'm at it I'll fix similar misleading locals: splash_image, the HelpFragment indicator bitmaps named by what they show, the swapped tab parameters in ChatBoardFragment, and AppUtils.isReadyToStart, which really checks for an anonymous user. A compile is the real test. Any existing test that stubs the old names also needs updating.